Several exam flows stop short today. After a student's answers save successfully, they only see a toast and the screen closes, with no result shown. Reviewing an attempted live exam does nothing after its questions arrive: the question images are never fetched and no summary opens. Live-exam handling also only works when the exam mode is exactly "live", so variants of that mode fall back to the practice paths. Students should reach their results and the live-exam review screens reliably.

In BackgroundWorker1 the image download and the "imagefile" post-processing pick the live URL and the exam_preview screen only when getExamMode().trim().equals("live"). Any mode that only begins with "live", probably one used for reviewing a past live exam, misses both branches. It then builds a practice or paper URL from selections that are probably empty. I will switch both checks to startsWith("live") so every live variant is treated alike. A plain "live" still matches. I will keep the two checks the same so download and navigation cannot disagree.

The live-review branch arranges the answered questionary subject by subject and then fires new BackgroundWorker(context).execute("imagefile"). As far as I can tell, BackgroundWorker has no "imagefile" case and probably returns null, so the chain silently ends. Image fetching lives in BackgroundWorker1, so that call should construct BackgroundWorker1. BackgroundWorker's new "liveexamresult" and "quetionery" handlers already hand off to BackgroundWorker1. For a successful save, I will start result_chapterwise from the activity context before the existing finish(), so the student lands on their results instead of going back.

exm_launcher matters too. It cleared the exam mode before testing for "live", so the live image cleanup could never run. Its cast of the context straight to TalreRen would also fail for an activity context. The mode reset moves to the end, and the cast goes through getApplicationContext(). A Robolectric test should log in and open the current live exam. It should check that the preview's per-subject totals are right and that the question images such as LM0002 exist on disk. It should also check that a successful save opens the results screen.